The management panels, including the static address panel, identify dialog buttons by bare numbers: 1, 2, 3 and 4. A reader has to guess which number means OK, Cancel, Apply or Refresh, and that is error-prone. Each panel should refer to the buttons by meaningful names, and behaviour should stay exactly as it is.

The static address panel disables button 1 at the end of construction, with a comment explaining that 1 means OK. Exist reports 1, 2 and 4 as present, and ActionRun sends 1 to OnOK, 2 to OnCancel and 4 to Refresh. The same magic numbers are repeated across the sibling panels: filter address, dynamic address, flooding, system time and port type choosing. Some of those panels also use 3 for Apply. I want every panel to say OK, CANCEL, APPLY and REFRESH instead. These names are probably best supplied through CManagementPanel or the IDialogButton interface, so that the subclasses can use them unqualified. I still need to confirm where they end up being declared, and that their values stay 1, 2, 3 and 4.

Because this is purely a renaming, the mapping must not change. This panel has no Apply button, so Exist must keep returning false for 3 and for anything outside the set. The "1 = OK" comment becomes redundant. A test should check that Exist and ActionRun dispatch the same way for each id, and that OK starts disabled.